The household skills screen, the last step of the household interview, still depends on the old household data model, the static logger and interview-lifecycle calls on the application object. Its sibling screens are moving to the current survey model and audio-feedback API, and this screen has to match them to build and behave the same way. Each action should now give audible feedback: a step tone on a valid save, an error tone on an invalid save or cancel, and a click tone on previous, mark location and audio. The saved location should be keyed by the head of household's name. The action handling and location manager should also be reachable from tests.

Right now `PACSFishHHSkillsActivity` loads its data through `getHouseholdData()` into a `HouseholdData` field and logs through the static `AppLogger.log`. On PACS_OK it saves and then calls `finishInterview()`. A failed validation and PACS_CANCEL both call `resumeInterview()`. PACS_PREVIOUS, the mark-location button and the audio button all call `pauseInterview()`. The two multi-select spinners are filled with `setOptions`. `handleAction` and `locationManager` are private, so a test has no way to drive the button outcomes or replace the location source.

The sibling screens are already moving onto the new shape. The social status, livestock and water-body fishery activities now use `HouseholdSurvey`, an instance `logger`, and the three tone methods `playWarningTone`, `playErrorTone` and `playSuccessTone`, each with a package-private handler. This screen has to follow the same pattern, or it will stay out of step with the rest of the flow and probably stop compiling once the old model and application methods are gone. I'll map the calls one to one. The old "finish" becomes the warning (step) tone, the old "resume" becomes the error tone, and the old "pause" becomes the success (click) tone, which matches the mapping the sibling files use. I'm not inventing a new lifecycle wrapper, because the other screens call the application methods directly and consistency matters more here.

This is a real behaviour shift on OK, not just a rename. The application call no longer ends the interview, so I'll rewrite the comment there to say only the step tone plays. `saveSurveyData` still marks the interview complete through `setInterviewComplete(true)`, and `setResult(RESULT_OK)` is unchanged, so the caller still learns the outcome. Whoever launched this activity should be checked to confirm it handles closing the interview when it gets RESULT_OK. The failure path still returns before `finish()`, and the cancel and previous result codes (RESULT_CANCELED and 1) stay as they are.

The location record key moves from the survey directory path with whitespace stripped to `getFirstName()` with whitespace stripped, and I'll update the comment to say it is the head of household's name. The edge case here is a missing name. If `getFirstName()` can return null at this point, `replaceAll` throws during save. Validation or earlier screens probably ensure a name is set, but that needs a look. Two households with the same first name will also produce the same key, which is a consequence of the new key and worth flagging to whoever reads these records. `currentLocation` is still stored as is, so it can still be a last-known fix.

Beyond the handler, the skills and trainings spinners switch to `setItems` with the same arguments. Every remaining `AppLogger.log` call in this file needs to move to `logger.log`: the GPS exception, the audio start failure, the cancel confirmation, the dialog's positive button and `onBackPressed`. `BaseActivity` presumably provides `logger`, since the sibling screens use it without declaring it. The mark-location and audio click handlers keep disabling their buttons and stopping updates or starting audio. Only the application call changes.

For tests, making `handleAction` package-private lets a test call it with PACS_OK on valid and invalid input, PACS_CANCEL and PACS_PREVIOUS. The test should pin the result code and which tone method was called, and check that invalid input leaves the activity open. Making `locationManager` package-private allows a fake to be injected, so a test can check that marking the location stops updates and that the saved `LocationRecord` uses the whitespace-stripped first name as its key along with the current location.